The web activity test and the web processor test each set up the same five Koin bindings by hand: the generic API, the local and remote web data sources, the routing repository and the web processor. Both copies have to track how the repository module wires these pieces, and they can drift apart, so one test could end up checking a graph the app never builds. I want a single shared definition of that test wiring that both tests use. Each test should keep only its own extra bindings, and the tests should still behave exactly as they do now.

Right now WebViewActivityTest.setUp calls startOnServer with getGSWebModule() and a block. That block declares single<GenericApi> via WebApiDefinition, two named WebDataSource factories ("web_local" and "web_remote"), single<RoutingWebDataSource> via WebRepositoryDefinition, and factory<GSWebProcessor> via GSWebProcessorFactory. After those it adds its own single<MviProcessor>, which pulls the GSWebProcessor and wraps its connections with processorOf. GSWebProcessorTest has the same five lines inside its own startOnServer block. The duplication is the whole problem. These lines mirror the repository module's definitions, and any change there has to be made twice.

I'll put the five declarations in an extension on Koin's Module in the GSWebProcessorTest file, in package com.melvabex.gs.repository.middleware, and call it webSources. An extension on Module fits better than a standalone module value. startOnServer takes a module-building lambda, and the activity test also passes getGSWebModule() and then adds MviProcessor in the same block. An extension slots into both call sites without changing how startOnServer is used. GSWebProcessorTest reduces to startOnServer { webSources() }.

In the activity test I'll call webSources() at the top of the block and keep the MviProcessor single, which still resolves GSWebProcessor from the same graph. That leaves several imports unused in this file, and I'll remove them: GSWebProcessorFactory, the four Definition classes, GenericApi, named, RoutingWebDataSource and WebDataSource. I'll add an import for webSources. GSWebProcessor itself is still referenced, so it stays. The declarations, qualifiers and scopes stay identical, so both tests should resolve the same beans as before. Running both suites unchanged is the check. In particular, the activity test should still get its MviProcessor built on the shared processor.